The album video screen's adapter listener class is named `VideoListCallback2`. The name says nothing about which screen it belongs to, and it makes the casts in the item click handling hard to read. Give it a name that reflects its role as the album video screen's video list listener, with no change in behaviour.

`AlbumVideoActivity` sets `mAdapter.listener` to a `VideoListCallback2` built from the activity. That class implements `VideoListAdapter.VideoListener` and holds a public `activity` field. `VideoItemClickListener` casts the adapter's listener back to this type to read `activity.mode` and to get the `Activity` for its dialogs. The numeric suffix and the generic "Callback" say nothing about the owner, so a reader has to open the class to see that it is tied to `AlbumVideoActivity`. I am renaming it to `AlbumVideoListListener` and keeping it in `app.callback3`. Restructuring the casts would be a larger change and out of scope for a pure rename.

Every reference has to move with the class: its constructor, the import and instantiation in `AlbumVideoActivity`, and the import and both casts in `VideoItemClickListener`. Other call sites probably exist, so I'll search the project for leftover `VideoListCallback2` uses. The casts are unchecked, so any listener set to another type would already throw. The rename doesn't change that. A test should confirm that clicking an item in mode 8 or 12 still starts the import check.